Saving a profile field on the edit screen (nickname, name, account, QQ, signature) does not identify the logged-in user to the server. So the update is not tied to that user. The save request should carry the user's login token, like other authenticated calls.

When the user taps the finish button, AlterActivity builds a fresh RequestParams. It fills in only the one field picked by the title: 账号 goes to user.mobile, 昵称 to user.nickname, 姓名 to user.realname, QQ to user.weixin, and 签名 to user.intro. No accessToken goes with it, so the server cannot tell whose profile to change. The login state already lives in Contact.userLoginBean, and the token is reached through getAccessToken().getAccessToken(). I plan to put it into the params as "accessToken" right after the params are created, before the title branching. That way every field gets it, including a title that posts no field. This needs an import of com.renlera.utils.Contact.

The token lookup assumes someone is logged in. If userLoginBean or its token is null, this throws. The screen is probably only reachable after login, but that still needs a look. A test should log a user in, open the screen titled 昵称, type a value and tap finish. Then it should check that the stub server received that user's token along with user.nickname.